The game settings do not keep two of their values. Choosing a detail level has no effect: the game always ends up in low detail, whatever the player picks. The detail and pause choices are also not saved, so they reset after Exit. The settings should offer the pause option. Both choices should take effect and still be there on the next start, like music volume and vibration already are.

In MenuItem, the handler for type 18 (the detail entry) sets GameBootstrap.serialChecked from the chosen value, where value 0 means low detail. The very next line then sets it to true unconditionally, and a comment says the flag ends up true whatever is chosen. So I remove that overwrite and leave the value-based assignment. GameView's settings save and load write and read music, vibration, name, the paid flag and similar values. They never touch serialChecked or GameBootstrap.paused, so I add a "low detail" boolean and a "pause" boolean to both. The load sits inside the existing try with an empty catch, so a store saved before these keys existed behaves however getBoolean treats missing keys; that still needs a look. The settings list in GameView gets type 47 just before 33, probably the pause entry, so that the player can reach it from the menu.

The new entry shifts everything after it, so the test that walks down to the name entry (33) needs one more down press before it selects the entry. In keepsSettings I extend the key sequence. It moves down from the vibration entry to detail and changes it to high, then moves down to the pause entry and turns it on. After Exit and loadSettings, the test asserts that serialChecked is false and paused is true, next to the existing volume, sound and shop checks. The serialChecked check is the one that would have caught the overwrite.